Cloning a GeneralPath today yields a copy that is not independent of the original: drawing on the clone can change the source path's geometry, and the other way round. A clone should be a separate path with the same shape and drawing state, so callers can change it freely.

Right now clone() relies on super.clone(), which is a shallow field copy. The only adjustment is clearing cachedArea. The geometry itself lives in the Path superclass, probably in state that a shallow copy shares rather than duplicates. That would tie the clone and the original to the same underlying path. Fixing up more fields after super.clone() cannot help, because the shared part belongs to Path. So I will build a fresh GeneralPath and copy the geometry with set(this).

Then I copy the tracking fields by hand: lastX, lastY, startX, startY, isOnlyStraight and isWithContent. I keep cachedArea as null so the clone computes its own area. Two things still need a look. First, whether GeneralPath overrides set() or resets any of these fields in its constructor. Second, whether it has other fields I would miss now that the copy is no longer automatic. The CloneNotSupportedException handling goes away along with super.clone().

A test should clone a path, extend the clone, and check that the original's bounds and area stay the same. It should also check that closePath() on the clone returns to the copied start point, and that the clone keeps the same straight-only and has-content state.